The Robolectric host-start harness that walks the app and saves screenshots falls short on the television run. With the start.tv property set it only adds the television qualifier, so the screens come out in a phone-shaped portrait layout instead of a landscape TV screen. The helper that presses controls by label also cannot reach controls that show no text and only carry a content description, such as icon buttons. Slower screens may also not finish loading before a capture. The TV captures should look like a real TV, and every labelled control should be pressable.

Right now start() calls RuntimeEnvironment.setQualifiers("+television") when the start.tv property is set. That changes only the UI mode and leaves the default size and orientation in place, so the TV pass renders at phone proportions. I want to add a 960×540 dp landscape configuration next to television, so resource selection and layout match a 16:9 TV. The press helper only matches a TextView whose trimmed text equals the label. An ImageButton or other view that is labelled only by its content description is skipped, and I expect the TV layout to lean on icon-only controls. I'll let press match on getContentDescription() as well as on TextView text, with either one being enough. It still searches the topmost window first and still climbs to an enclosing AdapterView row, so list rows keep working. String.valueOf on a null description gives "null", which will never equal a real label.

settle() currently runs 30 rounds of idling the main looper for 100 ms and sleeping 60 ms. I'll raise it to 60 rounds and cut the sleep to 40 ms. That doubles the simulated looper time and gives the background threads a little more real time overall, so slower TV screens settle before a capture. Only this file changes, and the steps that call press with new labels need checking. A check should confirm that the TV screenshots come out landscape and that pressing by description fires the icon button's click.